The app still has no concrete application class. The abstract `MApplication` base cannot be instantiated, so `FastObserverTest` depends on its own throwaway subclass. We want a real app-level application that exposes the global instance and opens the login screen when the user is not logged in. The test should run against it.

Right now `FastObserverTest` pins Robolectric to a nested `TestApplication` through `@Config(application = ...)`. That stub overrides `gotoLogin` with an empty body. Its own comment says it exists only until the app-level `MyApplication` enters the build. I'm adding that class now. It extends `MApplication` and offers a typed `getInstance()`. Its `gotoLogin` launches the login home activity by class name with `FLAG_ACTIVITY_NEW_TASK`, because that activity isn't compiled in yet. With that in place, the stub and its `@Config` are dead weight, and so are the `MApplication` and `Config` imports.

Without `@Config`, Robolectric falls back to whatever application the manifest declares. The manifest's `android:name` probably needs to point at `MyApplication`, and I still have to check that. If `gotoLogin` fires during the test, a class-name intent should probably just be recorded under Robolectric rather than fail. The test should keep pinning what it did before: requests made after login carry the token from `AccessTokenCache`.